The info banners that explain dialog sections should follow the same settings store that other settings handling uses. Today the banner decides whether to show itself from the older analyzer settings and section type. Its close action, meanwhile, is being moved to the permission settings. After that move, hiding a banner with "don't show again" would not be respected the next time. The banner should read and honour the same per-section flag its close action clears.

Right now the `InfoBanner` constructor looks up `AnalyzerSettings.getInstance().getSecondaryFlags()` by `dialogsection.ordinal()`. If that entry is true, it builds a three-column composite containing an info icon, a wrapping label and a clickable close icon. The close icon wires up an `ExplainToggleMouseListener`. That listener now takes a `DataType` and, when the user answers 2, clears the entry in `PermissionSettings.getInstance().getCheckFlags()` and calls `refreshAsync`. If the banner keeps reading the old list, the write and the read hit different stores and a dismissed banner keeps coming back. So I am switching the constructor parameter type to `DataType` and reading `getCheckFlags()`. I am not adding a bridge that syncs the two lists, because that would leave two sources of truth.

The icons now come from `ImageCache.getImage` rather than `getDescriptor`. `ImageComposite` probably expects an `Image` here; I still need to confirm its constructor matches. The lookup is by ordinal, so the order of `DataType` must line up with the positions in the check-flags list. If the list is shorter than the enum, `get` would throw, which is worth checking. Every caller that passes a `DialogSection` to either constructor has to move to `DataType`. A test should pin down that nothing is built when the flag is false, and that the banner appears when it is true. It should also check that after a dismissal the same `DataType` flag reads false, so the banner stays hidden.